The shadow drawable looks up its gradient start and end colors through a standalone color-ID holder class. Other widgets are moving to the app's generated resource class. This one should read the same two shadow colors the same way, so resource references stay consistent and the holder class can go.

In the constructor, when `resources` is non-null, `ShadowDrawable` sets `startColor` and `endColor` from `resources.getColor` using `R_color.shadow_start` and `R_color.shadow_end`. That `R_color` class is imported from the `unnamed` package. Its relation to the app's real resources is unclear. The sibling views (`TabBar`, `ChatDownloadButton`, `ChatMessageAdapter`) are switching their color, layout and id lookups to `R.color`, `R.layout` and `R.id` and dropping the `R_color` import. This class should do the same, or it will be the last thing keeping that holder alive.

The fix is to read both colors from `R.color` and remove the import. No new import is needed if `R` resolves from the class's own package, which I still need to check. The null-`resources` fallback path is left alone. A test should confirm that a drawable built with real `Resources` picks up the `shadow_start` and `shadow_end` values. It should also confirm that the null-resources path keeps its fallback colors.